Across the string-decoding helpers, the parameters go by inconsistent names. The start index is `n`, `start`, `startIndex`, `bufferIndex` or `initialKeyIndex`, and the XOR value is `key`, `seed`, `lengthXorValue` or `keyNum`. Readers have to work out each variant separately. The names should be consistent and describe what each parameter is.

In this class, decodeChars takes encodedChars, an int n, len and key. It XORs each short from encodedChars[n + i] with key and narrows the result to a char. The name n says nothing. It is the start offset into the array, and the bound comment that reads "n + len" is vague because of it. Sibling helpers use the same logic under other names: seed and lengthXorValue for the XOR value, and initialKeyIndex with keysSize for the start and count. lengthXorValue wrongly suggests a tie to length. I am renaming n to offset here and updating the header and bound comments to match. The sibling copies get the same treatment, with the XOR value becoming key everywhere.

This is a rename only. The loop, the bounds behaviour and the narrowing stay the same, so callers that pass arguments by position are unaffected. Nothing about behaviour needs a new test. Existing decode results should stay identical, and a quick check on a known short array with a nonzero offset would confirm that. I still need to check the remaining copies that are not yet renamed.